The local songs screen (LocalSongFragment) is written against names its surroundings no longer use. It calls and overrides fragment methods under short, unclear names such as z(), J(), k0, S1, R0, W0, h1 and j1. It imports the play and playlist events from an old package. It fills download jobs and reads play events through field and method names that do not match those classes. The fragment needs to use the standard Fragment API and the current event, download-job and callback names, as the neighbouring fragments are being moved over, so that it builds and its lifecycle, download and playback behaviour actually run.

Right now LocalSongFragment reaches its activity, context and resources only through unclear short names. Adapters and the local search get their activity from z(). Inflation, the scan activity, the multiple-choice intent and the YouTube launcher get their context from J(). Pager titles come from k0, the song-list labels from d0().getString, and newInstance stores its bundle with S1. The overrides are just as opaque: R0 clears the song adapter's click listener, W0 re-registers the pending callback, h1 triggers matchLocalTracks and the delayed refresh, and j1 loads the local tracks. If the base fragment no longer declares these names, the @Override methods fail to compile, and the cleanup, matching and loading they hold would never run. So this is a correctness problem, not a cosmetic one.

The cause is that the class was left behind while the code around it moved to readable names. The sibling fragments are getting the same treatment. SongLangDetailFragment and LocalSearchFragment swap k0 and S1 for getString and setArguments and z() for getActivity(). The song detail screen imports PlaylistChangedEvent from the event package. So I map each call to its standard Fragment equivalent: z() to getActivity(), J() to getContext(), k0 to getString, d0() to getResources(), and S1 to setArguments. Each override gets the lifecycle method its body implies: R0 to onDestroy, W0 to onHiddenChanged, h1 to onResume, j1 to onStart. The bodies stay as they are, and each still calls super first.

The same holds for the non-framework pieces. The imports move from events to event. PlayEvent is switched on getType() instead of getState(), and the case 4 branch that calls refreshPlayStateAsync(false) is unchanged. The LoadingCallback override becomes onResult(boolean), probably the name that interface now declares. That needs a check before I rename it, since the @Override annotation depends on it.

The download job deserves care. Today the track's getSizeHigh() goes into job.progress, the language-prefixed high download URL into job.targetPath, and the selected track's path into job.path. Putting a size into something called progress already looks wrong. I assign them to size, url and savePath, which say what they hold. The values and their sources do not change. The URL is still App.getLanguage() joined directly to getHighDownloadUrl(), and the save path still comes from the selected track rather than the repository copy. DownloadController.startDownload then receives getActivity().

I am choosing direct renames over wrapping the old names in local helper methods. The helpers would keep the unclear vocabulary alive and would not fix overrides that no longer match the base class. Edge cases to keep in mind: getActivity() and getContext() can return null when the fragment is detached. The search click keeps its null check, but the adapter construction, inflation and download call do not add one, so behaviour there matches today. onStart still relies on getLocalTracks() returning non-null before it calls size(). onResult still returns early when the selected track or its path is empty.

Other files move in step: SongLangDetailFragment, LocalSearchFragment and SongDetailFragment are being renamed the same way. The download job class, the PlayEvent accessor and the LoadingCallback interface have to carry the new names too, and I still need to confirm each one. A test should pin down a few things. newInstance should return a fragment whose arguments are set. The pager titles should be the song, album and artist strings in that order. onResult should fill size, url and savePath from the expected sources. A PlayEvent whose type is 4 should trigger the play-state refresh.